The automatic phrase review freezes the screen for a second on every row: after a row is selected the app stops responding until that row's tooltip appears. The pause itself is wanted, since the selected row should stay visible on its own for about a second before its tooltip shows, but the rest of the UI should stay responsive during it. Also, turning repeat or shuttle off and then starting the review from the same open menu still uses the old setting. Finally, the phrase list's cursor is left open when the screen is destroyed.

Right now the runnable that selects the next row checks it in listView, scrolls to it, and then calls Thread.sleep(1000) before posting scrollRunnable with a 100 ms delay. The Handler was created in onCreate, so this runs on the main thread, and the whole UI blocks for that second. I want to keep the timing: the selected row on its own for about a second, then the short extra wait so the list finishes scrolling before its child views are measured for the tooltip. The simplest fix is to drop the sleep and fold its second into the delayed post, so the call becomes postDelayed(scrollRunnable, 1100). The delay then runs on the message queue and the main thread stays free. I don't want to move the sleep to a background thread, because scrollRunnable touches views and would have to come back to the main thread anyway.

The repeat and shuttle toggles in the popup menu flip the item's checked state and store PREF_AUDIO_REPEAT or PREF_AUDIO_SHUTTLE, but they never update repeatEnabled or shuttleEnabled. Those fields are reloaded from preferences only when the menu opens. So if someone turns repeat off and then picks "start" from the same open menu, the review still uses the stale field. After each toggle I'll set the field from pItem.isChecked(), so it matches the preference in both branches. I'll also reword the comment that describes the refresh, because it currently says the toggles change only the preferences.

In onDestroy the reload receiver is unregistered, but the list's cursor is never closed. The adapter owns that cursor, so I'll call cursorAdapter.changeCursor(null), which closes the old one. I'll guard it with a null check in case the activity is destroyed before the adapter is set up. This goes before abandonAudioFocus, which stays as it is.

The tests have to follow the new timing. Each row now waits about a second longer on the message queue, which the added 1000 ms of delay accounts for. The review test should check that, partway through a row's extra second, that row is already the checked position and the tooltip popup is not showing yet, and that the tooltip appears shortly after. Later rows, wrap-around with repeat on, stopping after the last row without repeat, and the delayed-start case all need their idle times lengthened. The no-repeat test should turn repeat off and start the review from the same open menu, so it exercises the field update directly.